The fare selection toggle still takes a CategoryState as its listener. The fare screens have moved to a shared fare workspace type, so the toggle is typed against the old state and does not fit with its callers. It should accept the workspace type that the rest of the fare UI now uses.

FareSelectionToggle is a Function1 that carries the fare line, service, service list, catalog, a replace flag, token, flagged bit and timestamp. Its listener field and matching constructor parameter are typed as CategoryState. Neighbouring fare classes are moving to FareWorkspace: DelegatingComposable, PriceCheckInvoker, ManagedEventDialogsContent, MultiActionLambda, FormFillAction and ReviewFunction. Once they do, whatever builds this toggle will probably be holding a FareWorkspace, and that will no longer match the CategoryState parameter.

The fix I have in mind is to retype the listener field and constructor parameter to FareWorkspace and leave the other fields and their order as they are. A cast or an adapter would only keep both types alive. I still need to check the invoke body, because any cast or method call on the listener has to resolve against FareWorkspace. I also need to update every site that constructs the toggle. A test should show that toggling a fare line passes the right service and flags to the workspace listener.